The Robolectric tests that wait on background work each hand-roll their own polling loop, and these loops sleep for different intervals, give up after different limits and fail in different ways. Some stop quietly and leave a later assertion to fail. In ComposeActivityTest, a slow loader or upload thread turns into a confusing mismatch rather than a clear timeout. The tests need one consistent way to wait, with a generous limit and a clear failure when the wait runs out.

ComposeActivityTest has two waits. The gallery wait loops up to 100 times, sleeping 20 ms and idling the main looper until the grid's adapter holds at least two cells (cell 0 is the camera). The upload wait tries ServerUsers.upload(key) up to 50 times, sleeping 100 ms after each IllegalStateException. Neither loop fails when it runs out. The grid click or assertArrayEquals then fails on a null adapter or a null array, which hides the real cause. On a loaded machine these budgets are probably too tight.

TestApp now provides waitFor(Callable<Boolean>). It idles the main looper, polls every 10 ms, and throws an AssertionError after a minute. The login, receiver and supermarket tests are switching to it, so I am moving both waits here onto it too. The grid condition becomes adapter non-null with count >= 2. The upload wait needs a small wrapper. The callable catches IllegalStateException and returns false, and it returns true once upload succeeds. Because a lambda cannot assign a local, the result goes into a one-element byte[][], and the assertion compares the file bytes with onServer[0]. The upload check now also idles the main looper between tries, which should do no harm. The test should pin down that a timeout fails with a clear message instead of a null mismatch.